The third-party login presenter still builds its model from the implementation in the old `model.impl` package. Other presenters already take theirs from `api.impl`. The account and login implementations are being reorganised there, and this presenter needs to point at the right one so the old package can be retired without breaking third-party login.

Right now `ThirdPartyLoginPresenterImpl.onAttach` assigns `model = new UserAccountApiImpl()`, imported from `com.norbetra.shopping.model.impl`. The implementations are being consolidated under `com.norbetra.shopping.api.impl`, and the class names are shifting along the way. `LoginPresenterImpl` moves from `LoginApiImpl` to `ServiceAccountApiImpl`. That frees `LoginApiImpl` to carry the user-account behaviour this presenter relies on. So the fix is to swap the import and the construction in `onAttach` to `LoginApiImpl`. Keeping the old `model.impl` import would leave this presenter tied to a package that is on its way out.

The `UserAccountApi` import stays, so the `model` field is probably still declared as that interface. I need to confirm that `LoginApiImpl` actually implements it, or the assignment won't compile. I also need to check that no other callers still reference the old class. A test should attach the presenter and drive a third-party login through `BaseObserver`. It should confirm that the `LoginResponse` and `ServiceAccontResponse` callbacks still reach `ThirdLoginView`.